Dp-to-pixel conversion is spread across several different DisplayUtils classes from separate packages, such as common.ui.utils, base.common.utils and core.ui.util. Each has its own method names. Layout sizing should go through the one base utility the app already depends on, so conversion behaves the same everywhere and the stray helpers can be dropped.

This notification-permission guide view for MIUI returns a fixed 380dp height from getLayoutHeight through common.ui.utils.DisplayUtils.dpToPx. Sibling views and adapters reach similar helpers through other imports, and those helpers sometimes call the method dp2px and sometimes dpToPx. The project already imports com.pelrivik.android.base.utils.DeviceUtils alongside PreferenceHelper, and other files use its dpToPx. Pointing this view there means one conversion path. Adding yet another wrapper would only make the scatter worse.

Here the change is just the import and the single call, and 380f stays the same. I still need to confirm that DeviceUtils.dpToPx takes a Float and returns an Int, as the override requires. The OPPO, vivo, Huawei, unknown-ROM, scan-animation, adapter and charge-notification code has to switch at the same time, or the old imports will keep the removed helpers alive. A test should check that getLayoutHeight still equals 380dp at a given density.